The holder constructors in SectionAdapter take their view-type argument as a bare `int i`. That hides what the value means and makes the holder code harder to read and maintain. The parameter should carry a name that states it is the view type, with behaviour unchanged.

ItemHolder's constructor takes `(View view, int i)` and stores `i` into its `viewType` field. SectionHolder passes its own `i` straight to the superclass constructor and then looks up the body, title and toggle views. Nothing in the code is wrong. The only cost is readability: a reader has to trace the assignment to learn that `i` is the view type. The obvious name is the field's own name, `viewType`. With the parameter shadowing the field, the existing `this.viewType = ...` form keeps the assignment unambiguous. I considered a different name to avoid the shadowing, but it would add a second vocabulary for the same concept. The same renaming of unclear locals is happening alongside in the cleaning task and service code, and this keeps the style consistent.

Parameter names are not part of a Java signature, so callers that construct these holders need no change. The findViewById lookups and the null-id comment stay as they are. Behaviour is unchanged, so no new test is needed. A check that each holder still records the view type it was created with would confirm that the value still reaches the field.